When rotating a page, a failure to rotate the processed image today makes the job end quietly and look successful. The caller cannot tell that nothing was saved or which file was at fault. The job should instead fail with an error that names the processed image's path. A failed original should still keep its old path.

Right now RotatePageJob rotates the original first and then the processed image. If rotateImage returns null for the processed one, the job does a bare return. The caller sees a normal completion even though the page was not updated. On top of that, the original may already have been written as before_<id>.png before the processed image failed, so work is done and then dropped. The quiet return is the real problem: nothing tells the caller what happened.

I'll rotate the processed image first, since nothing is saved unless it succeeds. If it fails I throw an IOException carrying sourceProcessed, so the failure and the bad file both show up. That also means the original is never rotated when the job is going to fail anyway. A null for the original still just keeps the old originalPath. Callers of RotatePageJob probably need checking so they catch the exception instead of counting on a silent return. A test should make the processed rotation fail, then check that an IOException with that path is thrown and the page is left unchanged.